The graticule builder has fallen behind the renamed GIS and graticule API and no longer compiles against it. The WGS84 ellipsoid is now reached as `GIS.ellipsoidFactory.WGS84`. A gridline's value is now `degrees`, and a graticule's two lists are now `majorLines` and `minorLines`. `createGraticule` should build against these names with no change in behaviour: the same default ellipsoid, the same lines, and the same major/minor split. Callers and tests, such as the new map state tests that already use `WGS84`, need the graticule to keep working with the current API.

Today `createGraticule` defaults its ellipsoid to `GIS.ellipsoidFactory.wgs84`. It builds each `GraticuleLine` with a `value` field for the meridian or parallel, sorts a line by testing `line.value.isMultipleOf(interval)`, and returns a `Graticule` with `majorGridLines` and `minorGridLines`. The factory property and the graticule types have been renamed, so each of these references has to follow: `WGS84`, `degrees`, and `majorLines` and `minorLines`. I will keep the local lists named `majorGridLines` and `minorGridLines`, since only the constructor's parameter names change. The ranges, `meridian` and `parallel`, and the clamping are not part of this.

While here, I will make `isMultipleOf` use `kotlin.math.round` instead of `rint`. In Kotlin, `round` on a Double also rounds ties to even and returns a Double, so the result is the same. I am choosing it over `roundToInt` or `roundToLong` on purpose, because the ratio of a coordinate to a very small interval could be large, and keeping it a Double avoids any integer clamping. Ties do not matter here anyway: a ratio exactly halfway between two integers is far outside `RATIO_EPSILON` whichever way it rounds, so it always sorts as minor.

Other users of `Graticule` and `GraticuleLine` probably still read `majorGridLines`, `minorGridLines` or `value`, and they still need a look so that renderers and tests are updated too. A test should pin down a few things. A line at 0.3 with a major interval of 0.1 must land in `majorLines`, which is the inexact-division case the comment names. A non-multiple must land in `minorLines`. Each line's `degrees` and `axis` should match the longitude or latitude it was built from. Finally, leaving out `ellipsoid` should give the same result as passing `WGS84`.